Tapping like or cancel-like on a reply in the dynamic comment list can crash the app. This happens when the reply's like icon view cannot be found, or when its background is not a frame animation. In those cases the tap should still go through, just without the animation.

In DynamicCommentAdapter, the like and cancel-like handlers for replies look up the ivLike view through replyAdapter?.getViewByPosition(nowPosition, R.id.ivLike). That lookup can return null, probably when the row is scrolled off-screen or replyAdapter is null. They then set anim_like_32px or anim_cancel_like_32px as the background, read view?.background, and hard-cast it to AnimationDrawable. A null view gives a null background, and a null or non-AnimationDrawable background makes the hard cast throw. So a purely cosmetic animation crashes the whole interaction.

I'll use a safe cast with a safe-call run in both places, so the isOneShot/start block runs only when a real AnimationDrawable is there. The view and background are already nullable-chained, so this is the last unsafe step. I don't want to pull the lookup into a helper for this fix. A test should fire the like and cancel-like paths with no visible reply view and check there is no crash.